The generated binding classes, including VideoLinkBinding, call their ViewDataBinding base through the short names v, g, n and u. Those names do not match the data binding API the project builds against. The bindings should call and override the standard names so they compile and behave as regular data binding classes.

Right now the constructor of VideoLinkBinding tags the root with v(root), then calls markDirty(). It overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is non-zero. markDirty() sets the flag to 1 under the lock, then calls u() outside it. These single-letter names are unclear, and they do not line up with ViewDataBinding's setRootTag, executeBindings, hasPendingBindings and requestRebind. So the @Override annotations probably fail, and the framework never reaches these methods. The fix is a straight rename to the standard members. Adding adapter methods under the short names would only keep the confusion alive. I keep the logic as it is: the same lock, the flag set before the rebind request, and that request still made outside the lock.

The other bindings need the same rename, and so do the comments that mention the old names. Among them are DescriptionBinding, CoinPurchaseBinding, TitleMoneyBinding, CoverProgressBinding, IntroBinding2 and CountrySelectBinding. CountrySelectBinding also switches its RoundedImageView import. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that markDirty() makes it true again.